Google OAuth scopes are written as hand-typed strings such as "email" and the drive.appdata URL, repeated across the Drive remote data class and the sign-in helpers. A typo in any copy would break authorization unnoticed. The scope values should come from one trusted source used everywhere.

In GoogleDriveRemoteData, authorizationToken() passes the literal "email" and the drive.appdata URL to authRemoteRepository.authorization. Later, when the file builds BackupData, it passes the same URL to getGoogleAccountCredential to read selectedAccountName. The sign-in helpers, the revoke/sign-out closure and BackupRestoreActivityHelper repeat these strings. One helper already uses Scopes.DRIVE_APPFOLDER next to a bare "email", so the codebase is inconsistent. I'll use Scopes.EMAIL and Scopes.DRIVE_APPFOLDER from Play Services everywhere. That way the values match what the library expects, and I add no constants file of my own.

The behavior has to stay the same. This only works if Scopes.EMAIL resolves to "email" and Scopes.DRIVE_APPFOLDER resolves to the drive.appdata URL. I'll confirm both in the library before replacing anything, because a mismatch would ask users to consent again or would lose their existing token. A test should assert that authorizationToken requests exactly these two scope values. Other literals, such as the "ebd" extra key and the backup file name, get the same treatment in the activity helper, and I should check for any remaining copies.